When a notification is tapped, MainActivity reads the "pyt" extra using a string literal typed inline. The notification side must use exactly the same key, or tapping a notification quietly opens the default page. The key should be defined in one shared place, with behaviour unchanged.

Right now loadWebSite checks intent.extras and hasExtra("pyt"), then reads getStringExtra("pyt"). If the extra is missing, or isWebSiteUrl rejects it, loadDefaultWebSiteUrl runs instead. Nothing checks that the key string matches whatever code puts it into the notification's intent. A typo or a rename on one side would not show up at compile time. It would only show up as notifications always landing on the default page. Since no other code file changes with this, NotificationsHelper probably already has a PYT_PARAMETER constant, and the building side probably uses it. I still need to confirm that, and that its value is exactly "pyt".

I'll point both reads at NotificationsHelper.PYT_PARAMETER rather than adding a separate constant in MainActivity. A second constant would leave two definitions to keep in step, which is the same problem again. The control flow and URL validation stay untouched. A test should start the activity with a "pyt" site URL and check that URL loads. It should also check that a missing extra or a non-site value still falls back to the default.